The screens that open web pages or call the server each have their own hard-coded address, and those addresses disagree: different hosts, some plain http. The privacy policy page is one of them. Every screen should use one configurable server address, so pointing the app at another server means changing one setting.

Right now the screen that shows the privacy policy calls webView.loadUrl with a fixed plain-http address on its own host. The points rules page, the lyric editor, top-up, the data store and the new-song upload also hard-code addresses, on yet other hosts, with top-up and the new-song upload using https. The app is being moved onto a single LtyAPI.BASE_URL, which the Retrofit module also uses. That value comes from the lty.server system property, and its default ends with a slash. The term screen should build its address from that base as well, so it follows whichever server the app is set to and moves to https along with the default. I keep the path exactly as it is now, with the luotianyi/public/doc prefix and no leading slash.

One edge case is an lty.server value set without a trailing slash. Joining the base and the path with plain string concatenation would then produce a broken address, and Retrofit would reject such a base anyway, so the setting needs to end in a slash. It is also worth checking whether the docs still live under that path on the shared host. A test should confirm that the term page loads BASE_URL followed by the policy path, both with the default and with the property overridden.